The school-selection screen needs to keep up with two shared pieces that are being reshaped across the project. The view ids in the layouts it uses are moving from snake_case to camelCase, and the comma-joining formatter is becoming a plain singleton rather than a class with a companion. Until this screen follows both, it will not build. Its four filter buttons and its error and empty tip views must still bind. The search request must keep sending the province, school-kind, school-type and batch filters as comma-joined strings, exactly as it does today.

Today this activity binds the province, school-type (schLx and schType) and bz DropDownMultiBtn fields, plus the tip bar and its error and empty views, through ButterKnife R2 ids in snake_case, such as province_drop_multi_btn and tip_iv_error. When it builds the search request, it flattens the four selected lists through DurationFormatter.Companion.joinWithComma. Both of these depend on names that are changing in other places.

The layout ids are probably being renamed to camelCase in the shared layouts, and I still need to confirm the exact spellings there. Some of the new names are only partly camelCase, for example tipIv_error and tipBtn_empty. Why they take that form is unclear, but the bindings have to match the XML character for character. tip_error and tip_empty keep their current ids, so those two bindings stay as they are. DurationFormatter is turning into a Kotlin object, so from Java the call goes through INSTANCE. The other route would be to mark joinWithComma @JvmStatic and call it directly on the class. Using INSTANCE works whatever annotations the formatter carries, and it keeps this edit confined to the call sites.

If an id is misspelled, R2 generation or the ButterKnife binding fails to compile, or the binding fails when the screen opens. That makes the rename hard to get wrong silently, but every field still has to be checked. Any other Java callers of DurationFormatter.Companion will break in the same way and probably need the same fix. I should search for them. The arguments passed to joinWithComma stay the same, so each request parameter should keep its current value.

For verification, the module has to compile. The screen should open with all four filter buttons working. Both the error and empty tip states should show their icon, text and button. A check that the request still carries the same comma-joined filter strings for a known selection of provinces and school types would make sure the formatter swap did not change the output.